After a search on the notifications screen, the first hit is not reliably selected, so the download button may have no row to act on. A search with results should leave its first row selected, and the download test should prove that instead of selecting the row itself.

Right now the `letolt` helper calls `setRowSelectionInterval(0, 0)` on `ertesitesekTable` before it clicks `ertLetoltesButton`. That hides exactly what a user depends on, which is whether the search itself leaves a row selected. In `JdvQueryTableModel`, the table listeners currently get `hitsLoaded` only after `fireTableRowsInserted`. So the table's own refresh probably runs after the rows have arrived and can undo the first-row selection that the insertion gives it.

The model is being reordered: tables get `hitsLoaded` first, then the rows are inserted and the table selects the first one, and the screens come last so they can still choose another row. With that order in place, the manual selection in the test has to go. The download should work purely from the state the search leaves behind. I am also updating the helper's doc comment to say it acts on the first row selected after the search.

Edge case: a search with no hits selects nothing, so no file is written and the helper returns null. The remaining tests should pin down that a search with results downloads the first row's content without any explicit selection.